The folder and image pickers ignore the app's theme. Their background, path text and buttons (select this folder, folder up, internal storage, SD card) keep default colours, so they clash with a custom background and can be hard to read. Pickers and other dialogs should follow the theme tokens like the main screen does.

Right now the FileViews binding looks up the picker's buttons under generic ids: action_view, up_button, internal_button and sd_card_button. MainActivity builds the picker adapters from ThemeApplier.loadTokens, but it never themes the picker's own views. The plan is to run ThemeApplier.applyTheme over the picker root. ThemeApplier styles buttons by their id, and these generic names probably are not ones it knows, so I need to check its rules. Renaming the ids to descriptive btn_ names is cleaner than teaching ThemeApplier about one-off names.

So I rename the ids in the picker layout and update FileViews to match. I also need to look for anything else that still refers to the old ids, such as SettingsTest, which clicks action_view to pick the BIOS folder. The tests should pin down that selecting a folder through the renamed button still stores bios_custom_path. They should also check that themed text contrasts with the background.